The chat fragment still imports media and model classes from their old packages. Those classes have moved into the content and data packages, so the chat UI no longer lines up with the rest of the code. The fragment's gallery entry point should take the attachment type that the bus now delivers.

ChatFragment imports MediaFile from the media package, Channel from model, and MessageUpdate from model.contact. showGalleryFragment takes a MediaFile. Meanwhile the listeners that feed it are moving to the content and data packages. ChatEventListener's onGalleryRequested and showGallery will now hand over an Attachment2, which comes from the bus's attachment update. So the fragment has to accept Attachment2 too. Otherwise the call from the listener won't compile. I'll point the imports at content.Attachment2, data.Channel and data.updates.MessageUpdate, and change the parameter type. The body of showGalleryFragment, starting with its isAdded guard, stays as it is.

I'm choosing to switch the type rather than keep MediaFile and add a conversion layer. That keeps one attachment type flowing from the bus to the gallery. Whatever the gallery reads from the file needs a look, to make sure Attachment2 exposes the same fields. Any other callers of showGalleryFragment need updating as well. A test should check that a gallery request reaching the listener opens the gallery with the same Attachment2 instance.